The view model module for `HomeViewModel` uses annotations whose names are unclear, such as `h_2`, `i_2`, `ki0.e_2(mi0.b_2.class)`, `rj0.f_2` and `si0.f_2.a_2`. A reader cannot tell that these are Dagger/Hilt module, provider, map-key and install-in declarations, or which component each nested module belongs to. The module should use the standard Dagger and Hilt annotations instead, so its role is plain and it matches how Hilt view model modules normally look. The behaviour must stay the same: `HomeViewModel` is always present.

Today `ErrorViewModelModule` has three parts. An outer class carries an annotation whose only argument is `topLevelClass = HomeViewModel.class`. A nested final class has a static `provideEnabled()` that always returns true. A nested abstract class has `bindViewModel(HomeViewModel impl)` returning `ViewModel`. Both methods are keyed by `HomeViewModel.class`, and the two nested classes are installed into two different components. That layout is the usual Hilt view-model pair: a key-set entry in the activity-retained component and a map binding in the view model component.

The key-set factory for this view model already names the qualifier `dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet`. So `si0.f_2.a_2` is probably `HiltViewModelMap.KeySet`, and the rest maps the same way. The plain-method marker is `Provides` and the abstract-method marker is `Binds`. The class markers are `Module` and `InstallIn`, the components are `ActivityRetainedComponent` and `ViewModelComponent`, and the remaining pieces are `IntoMap`, `LazyClassKey` and `OriginatingElement`.

I import only `Module` and `Provides` and fully qualify the rest. That keeps the import block small and the component names unambiguous, though adding imports would work just as well. The method bodies, signatures and the javadoc stay as they are.

The sibling modules for `DashboardViewModel`, `NomineeInformationViewModel` and `SavingsTypeViewModel` need the same treatment. So do the key-set factories, including `ErrorViewModelKeySetProvider`, which should implement Dagger's `Factory<Boolean>`. Anything else that still refers to the unclear marker types still needs a look.

The edge case that matters is key alignment. The existing comment says both methods must use the same class key, so I keep `LazyClassKey(HomeViewModel.class)` on both. A test should check three things: annotation processing compiles the module, the key set contains `HomeViewModel`, and the view model map resolves `HomeViewModel` under that same key.